The pregnancy detail screen works out the gestational age with two counters whose names do not match what they hold. The one called "week" is really the day within the current week, and "totalWeek" is the week number. This makes the roll-over logic and the "Week N, Day M" text hard to check and easy to break. The layout-parameter cast and the API-level checks are also written awkwardly. I want this screen readable without changing any value it shows or any picker it fills, and I want the other fragments and activities brought in line.

In initData of PregnancyDetailFragment, the code reads the stored pregnancy start date and steps it forward one day at a time until it reaches today. It keeps three counters as it goes. `day` is the total count and is reset once it passes 395. `week` starts at 1, and when it reaches 7 it drops to 0 so the increment that follows brings it back to 1. At the same moment `totalWeek` goes up by one. So `week` is the day within the week (1..7) and `totalWeek` is the current week number. The names say the opposite of this, and the comment above the roll-over has to explain it. That tells me the names are the real problem.

I'm renaming `week` to `dayInWeek` and `totalWeek` to `weekNumber` everywhere they appear. That covers the loop, the reset branch past the cap, the "current" and "completed" label text, and the three loops that fill listWeek and listDay. I considered adding comments that explain the old names instead. That leaves the trap in place for the next reader, so I'm renaming. I'm also not restructuring the counting, for example by deriving both values from `day` with division and remainder. That would be tidier, but it risks changing edge-case results such as the reset past 395 or the completed-weeks numbering. This change is meant to keep behaviour exactly as it is. The comment text is updated to use the new names, and it still describes the same semantics.

Two smaller cleanups fit the same goal. The back button's layout params are currently read into one local and then cast into a second one. A single `val` with the cast does the same thing. The two checks `Build.VERSION.SDK_INT < 23` become `Build.VERSION_CODES.M`. The value is the same 23, but the named constant reads as "below Marshmallow", which is what the reflection-based divider hiding depends on. The margins, including the raw-pixel 20 added to the status bar height, stay as they are.

I need to keep the edge cases intact. The loop probably stops only on an exact date match, so a start date after today runs until the 395 cap resets everything to today with Week 1, Day 1. The reset branch therefore has to reset both renamed counters. In completed mode the label uses `weekNumber - 1`. When that is 0, only "Day N" is shown, and the week picker list runs from 0 until `weekNumber`. When renaming, I have to swap each occurrence for its counterpart and never cross the two. A mixed-up swap would compile and quietly show nonsense.

The same tidy-up belongs in the related screens. HomeFragment has the same two-step layoutParams cast, and it has a Calendar named `today` that actually walks through cycle start and end dates. CycleAnalysisActivity stores preference keys in one-use locals such as `isRated` and `pref`, and it has listener parameters named `request1` and `task` where `task` is really an exception. I'll rename and inline those too, again without changing logic.

A test should pin down output, since this is meant to be behaviour-neutral. The start date should give Week 1, Day 1 when it is today. Working through the loop, a start seven days back should give Week 2, Day 1. In completed mode the first week should show only "Day N", and later ones should show "Week N-1". The picker lists should match those counts. A start date in the future should fall back through the cap. Running the same cases before and after the change should give identical text and list contents.